On the listing screen, the search box runs one keystroke behind. Typing "sa" filters on "s", and typing a character that matches nothing still shows the earlier matches. Clearing the box leaves the last filtered list on screen instead of showing every item again. Search should filter on exactly what is in the box and return the full list when the box is emptied. Separately, a playlist item change with no new item should not crash the screen. Leaving the player through its dialog's stop-and-exit action should also close that dialog.

The filtering sits in the TextWatcher's beforeTextChanged. It reads searchEditText.getText() there, which is the text before the edit lands, so every filter uses the previous keystroke's text. When that text is empty the code does nothing, so a cleared box keeps whatever filtered adapter was last set. I could pass the CharSequence argument along, but in beforeTextChanged that is also the old text. The clean fix is to move the body into onTextChanged, which runs after the edit is applied, leave beforeTextChanged empty, and add an else branch that sets a fresh RecyclerAdapter over arrayList. The existing comment describes the old timing, so it has to be rewritten.

Edge cases: a query that matches nothing must give an empty list, not the stale one. Setting the text to "" programmatically must also bring back the full list, and that goes through onTextChanged too. A test should type "sa", then "x", and expect no names. It should then call setText("") and expect the full set of names again.

In the playlist item-changed callback, newItem.getTitle() runs without a null check, so a change to no item throws. I'll guard only the currentPlaying text update. The rest of the callback, like shouldSetDuration, stays as it is. In the dialog's exit handler, invokeStop() and finish() run while customDialog is still showing. Dismissing it before finish avoids leaking the dialog window.